Some screens, such as the paper page, the contact-us page and the change-phone and code-check pages, can draw their title bar below the top of the content area. Today nothing in the tests catches this. Tests should fail whenever a screen's title bar does not sit flush at the top, so the layout bug cannot come back unnoticed.

The test driver helper class can start the app, follow intents, find fragments and wait on conditions. It has no way to check where a view sits on screen. Several tests now need the same check: a given bar, found by its id, must start exactly where the activity's content starts. I want one shared helper for that, not a copy of the location arithmetic in every test. It takes the activity and the bar id. It reads the window location of android.R.id.content and of the bar, then asserts that the vertical difference is zero. The message names the activity's simple class, so a failure says which screen is off and by how much.

Before measuring, I pass the bar through Finger.reach. Probably that already fails if the view is missing or not reachable, so a plain missing bar gets a clearer error than a null pointer. The check compares window coordinates rather than screen coordinates, which keeps it independent of any status-bar inset. It also needs the assertEquals import. The callers are the paper, profile and change-phone tests, which pass their own bar ids, topBar or toptop_bar.